In the analysis screen, an unanswered choice question is treated as if the user picked answer "0". When the correct answer is also 0, that question is dropped from the wrong-answer review, so users never see it. Unanswered questions should always count as not matching. Separately, after the result list is rebuilt, the pager can keep showing stale result pages.

In `AnalyzeFragment`, an empty `getChoiceUsAnswer()` is replaced by "0" before `Integer.parseInt`. Then `rightAnswerType != Integer.parseInt(userAnswerType)` decides whether to add a `ChoiceResultFragment`. If `rightAnswerType` can be 0, which is probably the first option, an unanswered question compares equal and is skipped. I want to use "-1" instead. That value can never be a real answer index, it still parses, and it keeps the existing control flow. Mapping empty input to a separate branch would also work, but it duplicates the add call for no gain. Non-numeric text still throws `NumberFormatException`, as before. I am only updating the comment to say so honestly, not fixing that.

The pager adapter overrides `getCount` but not `getItemId`. If it is a FragmentPagerAdapter-style adapter, it probably keys cached fragments by position, so a rebuilt `mResultFragments` would reuse old fragments. Overriding `getItemId` with `System.identityHashCode` of each fragment gives new instances ids that differ from the old ones unless two identity hash codes collide. Whether `getItemPosition` also has to return POSITION_NONE still needs a look. A test should check that an unanswered question whose correct answer is 0 appears in the results, and that refreshed pages show the new fragments.